The exam countdown label in the GM test question screen drifts from the real deadline when ticks are delayed or skipped, so students see wrong remaining time. It should track the actual time left. A failed score fetch also fails silently and should tell the user why.

The countdown's onTick ignores its leavedMills argument and instead subtracts 1_000 from calTime, which starts at 20 * 60 * 1000L. That assumes exactly one call per second, so any late or dropped tick makes the label lag behind the real deadline, and the error piles up over a twenty-minute test. The simplest fix is to assign calTime from leavedMills and keep formatting it with getMMSSTimeStr. That way the label is always derived from the timer's own remaining time, and no correction logic is needed. calTime then just holds the last reported value. What happens at zero is probably up to the timer's finish handling, which I still need to look at.

Separately, the score-fetching flow's catch block only calls destroyLoading, so a failure leaves the user with nothing. I want to add a showToast with the exception message there. A test should feed onTick irregular leavedMills values and check that _leavedTime matches each one.